Committing an edit in the integer text field cell of the Form62015 table misbehaves. The cell leaves edit mode by cancelling, so the table and any cancel listeners probably treat a successful commit as a cancelled edit. A commit should end the edit as a real commit. Column onEditCommit handlers should still run exactly once and see the new value.

Right now commitEdit sets the item, writes the value into the Form62015 row through setProperty, and fires a hand-built CellEditEvent on the column. It then calls super.cancelEdit() to leave edit mode. That exit path is the cancel path, so the column probably receives an edit-cancel notification right after the commit. The table's own commit bookkeeping is skipped.

I keep setting the item and writing the field first, so handlers still read the new value. After that, when the cell is editing, I hand off to super.commitEdit(item). It fires the edit-commit event on the column and ends the edit state in one step. When the cell is not editing, super.commitEdit probably does nothing, so I still fire the hand-built event there to keep commits made outside an edit working. Only one of the two paths runs, which avoids firing the commit twice. A test should check that a commit during an edit fires one commit event and no cancel event, and leaves the cell out of edit mode. It should also check that a commit outside an edit still fires one event, and that the label shows the new value.